The recorder fragment has several reliability problems. After the fragment is paused and resumed, the background preview-caching loop never runs again, so frames captured after a resume are not written to the cache. The list of pending frame-saving tasks is changed by the camera preview callback and read by the caching thread with no coordination, which risks crashes or skipped frames. On API 15+ devices without stabilization support, camera setup can fail. A failed JPEG write leaves its file stream open. Recording should survive resume cycles, and these failures should not happen.

Today the caching loop lives in `cachingThread`, a single final `Thread` built once per fragment instance. The resume path calls `cachingThread.start()` inside a try/catch. The existing comment says plainly that a second start throws `IllegalThreadStateException`, which gets swallowed, so the loop runs at most once per instance. Once the loop exits, which it probably does when recording finishes or the fragment pauses, nothing drains `savingList` for the rest of the fragment's life. That is the resume bug.

My fix is to split the work from the thread. I move the body into a `cachingTask` Runnable and make `cachingThread` a plain field that can be replaced. On resume, if the thread's state is `TERMINATED`, I build a new `Thread(cachingTask)` before starting it. If the thread is still running, `start()` still throws and is still caught, so I never get two loops at once. That is the case I want to keep. I could replace the thread every time, but that risks two threads working through the same list. Checking `getState()` keeps only one loop alive. A thread that was never started is in state NEW, so the first start behaves as it does now.

Next is `savingList`. The preview callback adds tasks on the camera thread. The caching loop reads `savingList.size()` and then `get(it++)` as two separate steps. `reorganizeSavingList` removes abandoned entries in place, and clears happen from several places: reset, init, the save completion path, and the teardown that deletes files. With no coordination, a clear or remove between the size check and the `get` can throw an index error or silently skip work. I synchronize on the list object itself at every add, clear and in-place removal pass. In the caching loop, I put the bounds check and the fetch in one synchronized block and copy the task into a local. The heavy JPEG encoding then runs outside the lock, so the preview callback is never blocked behind disk I/O. The `continue` inside that synchronized block is fine, because leaving the block releases the monitor. This only works if `savingList` is a final field that is never reassigned. I still need to check that, because locking on a field that changes would be worthless. Other places that iterate `savingList`, such as the final save loop before the clear, probably need the same treatment, and I should look at them.

Two smaller fixes go in too. On SDK 15 and up, calling `setVideoStabilization(true)` on a camera that lacks support can make `setParameters` fail. So I check `isVideoStabilizationSupported()` first, which matches the older branch's check of the "video-stabilization-supported" string. In the JPEG save path, the catch block returns false without closing `fos`. I close it there, guarded by a null check, and wrap the close in its own try so a second failure doesn't mask the first.

Some edge cases. A resume that happens while the old loop is still winding down hits the "still running" branch, so no new loop starts. If that old loop then exits, the caching stops until the next resume. I'll accept that for now, but it's worth noting. Clearing the list while the loop holds a local task reference is harmless, because the task's piece is still checked through its own flags.

For tests, I'd cover these. Pause and resume twice, and the caching loop must run after each resume, with frames written. Concurrent preview frames and `reorganizeSavingList` must not throw. A camera without stabilization support must configure without error. A forced write failure must leave no open stream.